The phone-login code uses import aliases that obscure which types and objects are in play. In the verify-code extension, `login.LoginCallback` is imported as `PhoneLoginCallback`, a name easy to confuse with `app.phonelogin.callback.PhoneLoginCallback`, which `PlPhoneInputFrag` also uses. That fragment also refers to `PhoneLoginHelper` as `LoginPageHelper`. Readers should see the real names so each callback is unambiguous, with no change in behaviour.

Right now `sendVerifyCode` types `PhoneLoginHelper.mPlCallback` as `PhoneLoginCallback?`, but that name is only an alias for `login.LoginCallback`. This function calls `onOneKeyError` with the result code and message info when the response fails, and with "-1", "-1", "net_err" on a network error. Meanwhile `PlPhoneInputFrag` imports the real `app.phonelogin.callback.PhoneLoginCallback` and casts to it to get an `activity`. So one name refers to two different interfaces across files that extend the same fragment. I import `login.LoginCallback` under its own name and declare both local variables as `LoginCallback?`. The types and calls are unchanged, so behaviour stays the same.

In the fragment, I drop the `LoginPageHelper` alias and call `PhoneLoginHelper.closeLoginPage()` directly. I still need to check that the fragment can see the plain `PhoneLoginHelper` name, or this will not compile. I keep the fragment's real `PhoneLoginCallback` import. I also want to look for other uses of either alias elsewhere in the module. The check here is mostly that it compiles, plus a quick test that both error paths still reach `onOneKeyError` with the same arguments.